The service status screen, and several other Compose screens, are hard to read and review. The remember-slot checks and the layout-node setup call companion members through short letter names such as `Composer.a.a()`, `node.b()` or `node.f()`. A reader can't tell which is the empty-slot sentinel, the node constructor, or which setter receives the measure policy, locals, key hash or modifier. I want these call sites to use the descriptive accessor names, so the code reads like normal Compose code, with no change in behaviour.

Today the screen's composable bodies follow the usual remember pattern. Each one reads `composer.rememberedValue()`, compares it by reference against a sentinel, and, when the keys changed or the slot is still empty, builds a lambda or a `SnapshotStateKt.j` state holder and stores it with `updateRememberedValue`. That sentinel is reached as `Composer.a.a()` in the first function. In the second it is `composerCompanion.a()`, where `composerCompanion` is already a local holding `Composer.Companion`. The inline column and header layouts fetch their node factory from `ComposeUiNode.Companion` with `b()`. They then pass `f()`, `h()`, `c()`, `a()` and `g()` into the `Updater` calls. Nothing in those names says what each one is, so checking that the measure policy goes to the measure-policy setter means trusting the order.

The need is readability, not a bug. I mean to swap each opaque accessor for its named counterpart on the same receiver. The sentinel becomes `Composer.Companion.getEmpty()`, or `composerCompanion.getEmpty()` where the local already exists. The factory becomes `getConstructor()`. In the existing call order, the five node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The receivers don't change, so the objects handed to `Updater` and used in the `==` checks should be the same ones as before. I still need to confirm each letter-to-name pairing against the companion's members before I trust it. A wrong pairing would compile and quietly feed the wrong setter.

I considered adding small local helpers or aliases, for example one `isEmptySlot(value)` function. That would hide the pattern even more. It would also differ from how the sibling screens are being tidied. Calling the library's named getters directly keeps every site recognisable as standard Compose. In the second function I keep the hoisted `composerCompanion` local rather than inlining `Composer.Companion` everywhere, since it already exists and that keeps the edit minimal.

The sentinel comparisons must stay reference comparisons. The key expressions stay as they are: the `changedInstance`/`changed` ORs and the `$dirty1` mask tests like `(0xe000 & $dirty1) == 16384` and `($dirty1 & 0xe) == 4`. Only the right-hand side of the `==` changes. The keyless remembers (`dismissLogin`, `dismissError`, `dismissAlert`, `onEffect` and the state holders) must still be built only on the empty-slot pass, so callback identity stays stable. The initial state values stay as they are: `Boolean.FALSE` for the dialogs and `null` for the selected line. I'm leaving the other short-named calls such as `Updater.c/i/d/g`, `SizeKt.h`, `BackgroundKt.d` and `SnapshotStateKt.j` alone here. This pass is scoped to the companion accessors.

The same rename applies in the sibling files that share the pattern: the stop details toolbar, the NTIU activation dialog and the home notice alert. Those also pick up `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `CardDefaults.INSTANCE` in place of the letter forms. Other screens probably need the same sweep, and I'll search for `Composer.a.a()` and `.b()` on `ComposeUiNode.Companion` across the project.

A test should pin down behaviour, not names. The screen should compose with the column and header laid out. The login, error and alert dialogs should start hidden. Remembered callbacks should stay the same instance across recompositions when their keys are unchanged, and be rebuilt when `vm` or `activity` changes. Tapping the tabs, filter and line items should still route to `onNowTabSelected`, `onFilterSelected`, `onLineSelected` and the others with the same arguments.